The HCX export code picks the linked HCX manager and vCenter manager by comparing object types against bare numbers (1312 and 8), with comments to explain them. These magic numbers are fragile and hard to read. The same pattern shows up across the codebase. The checks should use the named object-type definitions so they stay correct and readable.

Right now HcxExportService walks vcManager.getAssociatedManagers() and takes the first reference whose model key object type equals 1312. It also walks hcxSite.getComputeManagers() and returns the vCenter manager for the first reference of type 8. Only the inline comments tie those literals to "HCX manager" and "vCenter manager". The protobuf ObjectType enum already names these types, and nearby code such as FWRuleChangeGenerator already passes ObjectType.AWS_FIREWALL to lookups. I'll import ObjectType and compare against HCX_MANAGER_VALUE and VC_MANAGER_VALUE. I use the _VALUE int constants rather than calling getNumber() on the enum because getObjectType() returns an int. They are also compile-time constants, so the other files can use them as switch case labels.

Behaviour should not change, provided HCX_MANAGER_VALUE really is 1312 and VC_MANAGER_VALUE is 8. I still need to confirm that in the enum. The old comments now repeat what the constant names say and could go. A test should check that the right manager is still picked from a list of mixed-type references, including the case where none matches.